The printer-settings screen is launched for a result with a bare 153 request code, and that same literal is hard-coded in several screens and a presenter that launch it or match its result. Give this code one shared, named definition so every launcher and result handler agrees and future edits don't drift.

Right now ThirdScanSettingsActivity starts the print-settings intent, the one carrying storageNo2, number and numberTypePosInArray, with startActivityForResult(intent, 153). ScanActivity2 and SendNotifyPresenter2 launch it the same way. ScanActivity2 and SendNotifyActivity compare requestCode == 153 in their result handlers. Nothing ties these together except the repeated number. If one site changed, its result would silently stop being handled. I'll move the code into the existing Constant class in post.bean as SETTING_PRINT, with value 153, import it here, and use it at the launch call. Because the value stays the same, behaviour doesn't change.

I could make a private constant in each class, but that would still leave the handlers and launchers in different files coupled only by convention. A shared constant fixes that. Every other 153 literal has to switch too, including SendNotifyActivity's branch. That branch is nested inside requestCode == 0, so it can never match. I'm only renaming it, not fixing the logic. To check the change, a test should confirm that the print-settings result still reaches ScanActivity2's SETTING_PRINT branch.